Toasts in the coin screen and many other screens go through several scattered `ToastUtils2` helpers, imported from different packages and called with different method names (`show`, `showToast`). We want every screen to show toasts through the common library's shared toast utility, so the behaviour is consistent and the duplicate helpers can go away.

Today `MineCoinActivity` imports `rn.ToastUtils2` and calls `ToastUtils2.show(this, "兑换成功")` when `exchangeSuccess` emits true. Before it reloads data and shows the success dialog, it still has to show that toast. Other screens import a `ToastUtils2` from `rn`, `toast`, `util` or `utils`. Some call `show` and some call `showToast`. So there is no single entry point. I'll switch this file to `com.valmelio.commonlibrary.utils.ToastUtils.showToast(this, "兑换成功")`. I'll keep the Activity as the context and keep the message text exactly as it is.

I could add a `show` alias to the common utility so call sites stay as they are. But renaming the calls to `showToast` matches the common API, and the sibling files make the same rename. Those include `TreasureDownloadActivity`, `CopyrightTradeActivity`, `RecommendPassDialog` and others. It still needs a look whether `ToastUtils.showToast` accepts a plain `Context` and a `String` the way `ToastUtils2.show` did. I also need to check that no remaining code in the module imports `rn.ToastUtils2` before that helper goes away. A test should check that a successful exchange still shows "兑换成功" and then triggers `reloadData()`.